The first home item adapter refers to its layout helper through an unclear short type, `com.alibaba.android.vlayout.a.k`, and records its "home_3" tap with `AreaStatistics.record`. The sibling home adapters use the vlayout single-item helper and the `onEvent` reporting call. This adapter should match them so it builds and reports taps the same way.

Today `HomeItemAdapter_1`'s constructor takes a `k` from `com.alibaba.android.vlayout.a` and stores it as its layout helper. At the end of its click handling it calls `AreaStatistics.record(activity, "home_3")` on every tap, whatever the type. The comment there says `HomeItemAdapter_2` uses the same key. `HomeItemAdapter_3`, `HomeItemAdapter_4`, `HomeItemAdapter_Tab` and `MainCategoryAdapter` are moving to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Callers such as `SearchAreashopActivity` now construct `new SingleLayoutHelper()`. Every reporting call now goes through `com.analytics.agent.AreaStatistics.onEvent`. So this adapter's parameter type and its `record` call are probably the odd ones out, and the `record` call likely won't resolve against the agent.

I'll change the import and the constructor parameter to `SingleLayoutHelper`. I'll keep the field typed as `LayoutHelper`, so `onCreateLayoutHelper` behaves as before. I'll switch the call to `onEvent` with the same activity and the same "home_3" key, still made once per tap for every type.

Whoever builds this adapter needs a look to make sure they pass a `SingleLayoutHelper`. `HomeItemAdapter_2` also needs a look to confirm it uses `onEvent` with "home_3". A test should check two things: that the adapter returns the exact helper it was given, and that any tap reports "home_3" once through `onEvent`.